Logical data types are still written as bare numbers such as 101, 102, 103, 104, 108, 109, 110 and 111 in many places: the XML document connect handler, constant-creation commands, file-selection panels, page actions, assumption tables and plugin defaults. Readers have to remember that 101 means constants and 109 means attached files, and a mistyped number compiles silently. These codes should be written with the existing named data-type identifiers throughout, so the intent is readable and checkable. Loading, saving and editing documents must behave exactly as today.

The XML connect handler routes several parsed elements into the logical manager with a raw integer. A util element with type cmt goes to 102, dyn to 103 and cou to 104. The file, cst, attribut, assumption and page-info elements go to 109, 101, 108, 110 and 111. The same numbers come back in the old-DTD fix-up, where setNewCreateIdx(104, 102, 103) renumbers curves, comments and dynamic fields for base DTD versions below 5. They also appear in checkPluginValuesOnParameters, which tests isEmpty(101) and asks the PluginManager for the defines of 101. Yet the next line already calls iterator(DataTypes.CSTS). So the named constants exist, and the code mixes both spellings for the same type inside one method.

Nothing is broken in behaviour. The problem is how the code reads and how easy it is to get wrong. A reader has to know the numbering scheme to follow the dispatch. Nothing stops someone from typing 110 where 101 was meant. Swapping each literal for its DataTypes name makes every call state its intent: DataTypes.COMMENTS, DYNAFIELDS, COURBES, FILES, CSTS, ATTRIBUTS, ASSUMPTIONS and PAGES. I am reusing the existing class rather than adding local constants in each file or an enum. An enum would change the int-based signatures of addDataToManager, isEmpty, size, findById, getPluginDefines and the table models. That would be a far larger change for no gain here.

The whole approach depends on each name holding exactly the value it replaces. CSTS plainly stands for 101, since it sits next to the 101 calls. For the others I am inferring the mapping from context: the element names, the comments, and the "curves, comments and dynamic fields" note beside setNewCreateIdx. I still need to check the definitions in DataTypes before trusting it.

The argument order of setNewCreateIdx must stay courbes, comments, dynafields. The dynamic-field branch for DTD versions below 8 must still set FLCode before the field is added.

The action element still goes in with 56. I am not certain which DataTypes name, if any, covers that code, so I leave it for a separate look rather than guess.

The same literals appear elsewhere, so those places change in the same way. CmdCreateLogCstAndDefine uses them for the plugin default value and for findAvailableName, verifyName and normalizeName. PanelAttachedLogFile and PanelSelectLogFile use 109 in setInTablesDataTypes, isTypeForMe, isEmpty and createAddButton. CvtContextualActionsManager checks size(111). Other users are ToolDataIcon's default _dataType, LogCst's GlobalActionTypeForLogVar, ModelTableLogAssumption's super call, AssocValue's findById and UnknownPlugin's __propDefines key. Several of those files need an import of Cvt.Logical.DataTypes. A few comments still say "109" or "101". They stay accurate, but would read better rewritten around the names.

A test should pin the numeric value of each DataTypes constant used here, so that a future renumbering cannot quietly redirect the parser. Beyond that, I would load a document containing constants, comments, dynamic fields, curves, attributes, files, assumptions and page info. I would then check that each kind lands in its expected manager bucket, and that an old-DTD document still gets its create indices renumbered.